Several template-rendering bugs appear together on template pages. The table name comes out empty because it is not read from the active template's entry. Pages that should hide the middle toolbar do not reliably clear it. Button zones are not found when no view is passed. Pressed buttons stay in their hover colour. The "next activity" redirect fires when a page id is given and not when it is missing. The horizontal list can crash when there is no bottom zone, and it loses its preselected item. Pages should render and navigate correctly in all of these cases.

In the template loader I get `id_tpl` from the page data and `data_tpl` from the "tpl" object. I then read `table_name` straight off `data_tpl`. But `data_tpl` is keyed by template id. The line right after it already fetches `DataPageTplID` with `ObjIsInObj(data_tpl, id_tpl)`, so the table name belongs inside that nested object. Reading it from the nested object makes `tpl_table_name` match the template actually in use.

For hiding the middle toolbar I now call `TplRemoveToolbar`. I don't want to depend on how that helper resolves the layout. Clearing the children of `zone_button_middle` directly is enough. I look the zone up on `view` when one is passed and on `mAct` otherwise, and I skip it if it is null. The try/catch stays.

In the zone lookup helper, the fallback branch only runs when `view != null`. Even then it is inconsistent: it checks `view.findViewById(id_layout_id)` but assigns the result of `mAct.findViewById(id_layout_id)`. When `view` is null nothing is found, and `zone_button` stays unset. I'm making that branch an unconditional else that checks and assigns from `mAct`, so the check and the assignment agree. I still need to look at the callers to confirm that activity-level lookup is right for fragment-hosted views too.

There are three smaller fixes. First, the delayed runnable that fires 1000 ms after a press sets the button back to `key_pref_color_bg_hover`, so the highlight never goes away. It should restore `key_pref_bg_color`. Second, the "mode activity" branch runs `GoToActivityDirective` with `next_activity` when `id_page` is non-empty. That overrides an explicit page. The condition reads inverted, because the fallback is meant for when no page id exists, so I'm flipping it to `id_page.equals("")`. Third, in the horizontal list builder, `zone_button_bottom` can be null on layouts without that zone, and `addView` would throw. I'm guarding it with a null check. That leaves the list detached rather than crashing. That builder also calls `setAdapter` again after `setSelection(pos_index)`. Setting the adapter again probably resets the selection, so I'm dropping the second call.

Tests should pin down the following. `tpl_table_name` must come from the nested template object. The middle zone must end up empty when the toolbar is disabled, whether or not a view is passed. The zone lookup must resolve with a null view. The button colour must return to `key_pref_bg_color` after the delay. The redirect must fire only when `id_page` is empty. A missing bottom zone must not throw. And after the list is built, its selected position must equal `pos_index`.